When a sales document is deleted from its details screen, whether an invoice, estimate, credit note, recurring invoice, retainer invoice, sales receipt or delivery challan, its row stays in the list it was opened from. Going back shows the deleted document as if it still existed, until the list is refreshed from the server. The deleted document should drop out of its list right away and the list's other rows should stay. Products, items, taxes, tax authorities and tax exemptions already behave this way.

The dispatcher already handles the delete response, code 420. It reads "entity_id", splits it on commas because a list's Delete joins several ids, and switches on "entity". For the product, item, tax, tax authority and tax exemption cases it calls mDataBaseAccessor.clearTable on that entity's content URI, filtered by companyID and the entity's own id column. Sales documents have no branch, so the response for them changes nothing in the local tables, and their cached rows stay on screen.

The delete from a document's details probably sends its module's key as the entity: "invoices", "estimates", "credit_notes", "recurring_invoices", "retainer_invoices", "sales_receipt" or "delivery_challan". I still need to confirm that. I would rather not write seven near-identical branches. All seven key their rows on transaction_id, so one branch that lists the keys and looks up the matching ProviderContracts URI in a map is enough: Invoices, Estimates, CreditNotes, RecurringInvoices, RetainerInvoices, SalesReceipts and DeliveryChallans. The where clause is the same for all of them, "companyID=? AND transaction_id=?". getValue cannot miss, because the branch only matches keys that are in the map. The existing comma split means a bulk delete from a list removes every row it names, and the companyID filter keeps other organisations' cached rows untouched. The comment above the 420 case also needs to mention sales documents.

The invoice list test should cover this with two server invoices. It opens INV-00001 from its row, taps the delete menu item in the details screen and confirms the dialog. Back on the list, it should check that INV-00001 is gone while INV-00002 is still shown.